The push-notification state classes are hard to read because several names say nothing true about what they hold. The in-app gate helper is called a "content checker", the context field carries a stray numeric suffix, the required application state is called a "minimum", and the minimum state time and download timeout sit in variables named after unrelated ideas. Event arguments are also cast to types they probably already have. I want these states to read clearly, using names that match their roles and no needless casts, while behaviour stays exactly the same.

Right now PushStateNotified keeps an InAppGateHelper in a field called contentChecker and keeps its Context in a field called context3. Its constructor gets a parameter named context and copies it into context3. The same helper field is called contentChecker in PushStateWaitingForContent, and PushStatePreShow inherits it from PushStateNotified. The helper does not check content. It runs the expiry gate through checkExpired, and showToast reaches into it for pushLogicData and apiSettings to do the TTL check. The name leads readers to the wrong idea, and the numeric suffix on context3 has no clear meaning.

The locals in the app-state check have the same problem. minAppState holds getRequiredApplicationState, which is a required state (BACKGROUND, FOREGROUND or ANY) and not a minimum. The variable called timeout holds getMinApplicationStateTime, which is the minimum time the session must have lasted. Over in handleTimeout, the content download timeout is stored in a variable named config. I'll rename these to requiredAppState, minStateTime and timeout so every name describes the value it holds. The rename has no other effect.

I could leave the fields alone and add comments instead. But the fields are public, so the names show up wherever they are used, and a comment on the declaration does nothing for those uses. Renaming is the better fix. It does mean I have to update every reference in the same step. PushStatePreShow calls contentChecker.checkExpired() in nextState, and any other class that reads these public fields would stop compiling. Before I finish, I still need to search the project for any other uses of contentChecker or context3. Renaming context3 to context means the field now has the same name as the constructor parameter. this.context = context deals with that in the constructor. In showToast, where ContentNotification is built, the bare name context has to resolve to the field, so I'll make sure no local variable there shadows it.

I also want to drop the casts on EventFactory.getArgument. That covers the Bundle in NOTIFY_MANAGER_BUTTON_ACTION and NOTIFY_CHECK_TIMEOUT_NOTIFICATIONS, and the String path and Boolean success in the download-batch handlers. This only compiles if getArgument works out its return type from the assignment target, so I need to check its signature before I rely on it. If it returns Object, the casts have to stay.

None of the conditions may change. The session must last strictly longer than the minimum: getDurationMillis() <= minStateTime is still a rejection, so a 5000 ms duration against a 5000 ms minimum fails. A null minimum still skips the time check, and the ANY state still skips it too. A BACKGROUND requirement still maps to BACKGROUND_TIME_INVALID, and anything else maps to FOREGROUND_TIME_INVALID. The TTL only counts as expired when getTtl is non-null and validateServerTTL rejects it. silentMode still falls back to false on IllegalContentException, and ContentNotification still receives silentMode || pushData.isShown(). In handleTimeout, timeDiff < timeout still reschedules and stays in WAITING_FOR_CONTENT.

Tests should lock in behaviour, since the names are only internal. They should cover these cases: the equal-duration boundary being rejected, a null minimum time passing, ANY ignoring duration, the correct Availability value for each required state, checkExpired returning COMPLETED from nextState in all three states, and download-batch events with a different path keeping the current state. If any test touches contentChecker or context3 directly, it has to switch to the new field names.